QuestionStore has some leftover clutter. Two locals, oldTint and newTint, are assigned from the questions' gender and never read. The random-pick helper also stores its result in a temporary only to return it. This is part of a wider cleanup of dead locals, so the code reads plainly, with no change in behaviour.

In the method that picks a random question other than a given one, QuestionStore clones questionNames and drops otherThanThis.name from the copy. It then puts getQuestion(...) of a random remaining name into a local ret and returns ret. The temporary adds nothing, so I return the call directly. In the replace method, after the questionsByName.put branch, oldTint and newTint are read from oldQuestion.gender and newQuestion.gender. Nothing uses them before the loop over questionsByName.values(). Reading a field has no side effect, so deleting both lines keeps behaviour the same.

I am leaving the rest alone. That includes the clone cast and the case where others ends up empty, because changing either would alter behaviour, and this is a pure cleanup. The same tidy-up covers the other fragments and views, with redundant locals, casts and unused calls taken out. There is nothing new to test. The existing behaviour still holds: a random pick never returns the excluded question, and replace still updates the linked lists.